The tree view classes for area sections still use the old section model types. The model now lives in a separate element package with renamed types. AreaNodeView needs to compile and keep working against the element model, as the rest of the UI package is doing.

AreaNodeView keeps a footer ForwardingNode and a typed reference to its model. In attach(DocTree, item) it calls super.attach and then casts the inherited content field to the section package's AreaElement. DocTree, SectionNode and the sibling views are moving their attach and createNode signatures to the element package's TemplateElement. Because of that, this override has to take TemplateElement or it will no longer override the superclass method. Its cast and field type also become AreaContainer, the type AreaRowView now casts area items to.

I am keeping this a mechanical type swap, with no adapter or bridging layer. Behaviour should not change: the cast still runs after super.attach has filled in content. The remaining methods, such as createPanel, probably need a check that they compile against AreaContainer. A test should attach an area item and confirm that source is set and the footer row remains the node's child.